The Dart screens ask the native side for a fresh app token, send pay data, pick a preferred gender key and ask for the language code. The native Flutter data source cannot answer any of these calls, so those Flutter flows stall or lose data.

The data source interface already answers some Dart requests with default bodies that reuse what it has. The member-info refresh goes to `fetchRemoteConfig`, and the playback setting goes to `observeVideoSetting`. I follow the same pattern. The token refresh wraps `getAccessToken` in `Single.fromCallable`, so the stored token is read at subscription rather than when the call is built. That way a token replaced in the meantime is still picked up. I need to check what happens if `getAccessToken` can return null, since the Single would then fail. The gender key is written into the existing `gender` property. The language code comes from the default locale's language, which probably matches the locale the app's screens use.

Pay data is different. Only an implementer holding the payment state can handle it, so I leave it abstract instead of giving it a no-op default. `AccountSettingsPresenter` forwards the map to `paymentDataManager.payDataSubject`. Every other implementer of the interface now needs its own body for it. Tests should check three things: the token is read at subscribe time, the gender key lands in `gender`, and the pay data map reaches the subject unchanged.